The bill trends card's binding no longer matches the comparison view model it is bound to. It reads loading state, error state, reason text, icons, the bill summary, the selected segment and the expanded flags through members the view model does not offer. It also relies on an analytics helper and a drawable helper that are not the right ones. The binding has to be brought in line with the view model so the card builds and shows the real headline, summary, reason rows and chevrons. Toggling a reason row must still log its analytics event when the row opens.

The binding's executeBindings reads the record through names like isLoading(), comparisonUnavailable, getReasonTitle/Description/Detail/Icon, billSummary(), comparison.previous and comparison.current, selectedComparisonId(), strings, differenceText() and periodLabelRes(). The click listeners flip isPreviousReasonExpanded, isWeatherReasonExpanded and isOtherReasonExpanded as plain properties, log through AnalyticsUtils.logEvent, and call selectComparison. None of these line up with ComparisonViewModel. That class exposes isLoadingComparisonData2(), hasError, formatComparisonText, getComparisonLabel, getComparisonIconRes, getSelectedComparisonId, setSelectedComparison, getCustomerAccountDetails2(), comparisonData with previousBill and currentBill, and usageRepository for strings. So the card cannot be wired to the real model until the binding speaks its vocabulary.

The view model has nothing that returns only a reason row's title. getComparisonLabel builds its prefix from an inline when over three string ids and then appends the formatted text. Rather than duplicating that when in the binding, I am lifting it into its own getComparisonTitle and having getComparisonLabel call it, so both paths use one table and the label's output stays the same. The card also reads isComparisonDismissed and segmentsHidden. I am adding both to the view model as plain false-defaulted vars, and nothing sets them yet, so the card behaves as if never dismissed and with segments shown, apart from the COMED flavor check.

The selected segment index and the three expanded flags are delegated properties on the model. The binding reaches them through selectedServiceIndex, isBillPeriodExpanded, isWeatherExpanded and isOtherExpanded with setValue and getValue, passing ComparisonViewModel.properties at indices 5, 9, 10 and 11. Reads go through the isBillPeriodExpanded2()-style getters. Those indices have to match the declaration order in the model, and I still need to check that against the class. Getting one wrong would quietly bind the wrong flag. The toggle listeners keep their shape: flip, then log only if the row is now open. Logging moves to AppUtils.logEvent, so the AnalyticsUtils import goes away, and chevrons come from AppCompatResources.getDrawable instead of AppUtils.getDrawable.

currentBill is nullable on comparisonData, so the difference becomes (currentBill?.amount ?: 0.0) minus previous.amount in both the headline and the summary. That fallback has a consequence. With a previous bill of 1 or more and no current bill, the difference is -1.0 or lower and lands in the first branch rather than a neutral one. I should look at whether a missing current bill can actually reach this point while not loading. NaN still falls through to the third branch as before. The info dialog title changes from strings.formatString to usageRepository.getString with the same id.

Several things outside this file need a look. The abstract base binding's fields are being renamed to match the card's views: previousReasonTitle, otherReasonChevron, comparisonSegmentedControl, mRecord and so on. Its constructor order must match what this subclass passes positionally, since swapped views of the same type would still compile. Any layout or caller using the old names needs the same sweep.

Tests should pin several things. The headline and summary format ids across the three difference ranges, the no-previous case and the loading case, including both selected comparison ids. getComparisonLabel's output being unchanged after the extraction. Each expand toggle logging exactly once when opening and not when closing. The segment toggle landing on 2131362535 only from 2131363043. showNotice requiring the BGE flavor and an applicable notice. showCard staying hidden while hasError is true.